The numeric form-field class is still called NumberField3 in LicenseFormZFields and the other form-field declaration classes. That name says nothing about what the field holds. These fields should use the integer field key type under its clearer name, so callers can tell what kind of value they get.

In LicenseFormZFields, nr000 and nr001 are declared and built as NumberField3, and every other Nr key is a TextField. The Javadoc above them describes that split and contrasts it with LicenseFormOFields, where NumberField3 sits on other keys. The class is being renamed to IntegerFieldKey across the form-field classes. So here I swap the declared type and the constructor for nr000 and nr001, and I reword the comment so it names IntegerFieldKey in both sentences. The constructor arguments formRoot, "Nr000"/"Nr001" and "" stay the same. The TextField keys are left alone.

I could turn nr000 and nr001 into TextField to match their neighbours, but the comment makes clear that the per-key type choice is deliberate. A rename must not change which keys are numeric. Other files change at the same time: LicenseFormOFields, TaxFormFields, and the NeTaxFormFields variants, plus the imports of TaxFormFields and the NeTaxFormFields variants. This file's import of NumberField3 probably needs the same switch, and that still needs a check. A compile is the main test. A check that nr000 and nr001 are still created with their original keys and parent would also catch any slip.